Starting playback of a Vimeo video a second time in the same fragment crashes. The player layout is already attached to the root, and adding a view that already has a parent throws. A repeated playback start should work without crashing.

Right now initializePlayback() always calls mRoot.addView(mPlayerView.getLayout(), mRoot.indexOfChild(mBtnPlay)). The layout goes in at the play button's index, so it sits above the thumbnail and below the button. The first call is fine. A later call finds the layout already inside mRoot, and addView throws because the child has a parent. Playback can probably be started more than once per fragment, so I have to treat a second entry as a real case.

I'll check mRoot.indexOfChild(mPlayerView.getLayout()) and only add the layout when the result is negative. Hiding mBtnPlay and the Flurry log still run on every call. I prefer this to removing and re-adding the layout, which could disturb a player that is already running. I also prefer it to checking getParent(), since indexOfChild asks only about mRoot, the one container this code manages. I'll extend the existing comment so it explains the skip. A test should call initializePlayback twice and confirm that nothing throws, that the layout appears in mRoot exactly once, and that the play button is GONE.